MatrixRenderer still looks up its viewport data through the old Viewport model type. Elements now carry that data as the image package's Rect2 component, so the lookup fails and the transform is never applied. The renderer should find the component the elements actually carry.

MatrixRenderer.renderTree first calls context.setEnabled(false), then asks TypeUtil.findComponent for a Viewport on the element and returns early if it gets null. The sibling renderers are moving off the old app.lib.core.vector.model types. ConditionalRenderer now looks up Pivot instead of Condition, and NodeRenderer now uses Shape2 and Item. So elements probably carry the image package's Rect2 rather than Viewport. If that holds, this lookup always comes back null and the matrix setup is skipped.

The fix is to swap the import and the findComponent class for BelmeVia.ILil.BelmeVia.Ilii.image.Rect2. I need to confirm this is the image Rect2 and not the graphics Rect2 that other files import. I also need to check that the accessors used further down in the method exist on it with the same meaning, since top and height get negated. setEnabled(false) must stay ahead of the null check.

A test should cover two cases. An element with a Rect2 should produce the negated offsets. An element without one should leave the context disabled and return without error.